When cell styles are requested for an HSSF (.xls) workbook, existing matching styles are often not reused. This is especially likely when no background colour is given, so the workbook keeps gaining new, nearly identical styles and may run into the format's style limit. Lookups should find and reuse an existing style with the same properties, including a missing or default background.

The style lookup walks every cell style in the workbook and compares font, border, alignment, wrap, fill pattern, data format and background against the requested values. For the background it calls createAndGetNewColor(background) inside the loop's condition, so the colour is resolved again for each existing style that passes the earlier checks. Later, in the HSSF branch, createAndGetNewColorIndex(background) resolves it again. That work repeats, and it may touch the palette each time. The bigger problem is a null background. The stored style probably reports the AUTOMATIC colour, while the helper probably returns null. ObjectUtils.equals then never matches, so a new style is created every time.

I will resolve the requested colour once, before the loop. If that throws, I catch it and log it, as the fill code already does. For an HSSFWorkbook, a null result falls back to HSSFColorPredefined.AUTOMATIC, so it compares equal to what unfilled styles report. I use that same object for the comparison and, cast to HSSFColor, for setFillForegroundColor. This keeps lookup and creation consistent. The cast needs a look: it holds only if createAndGetNewColor returns an HSSFColor for HSSF workbooks. The XSSF path stays as it is. A test should request the same style twice on an HSSFWorkbook, with and without a background, and assert that getNumCellStyles does not grow on the second call.